The start-point click handler in the map order flow no longer compiles against the current model and utility APIs. Trip stops are now `RouteStop`, stations expose `station` and `address` instead of `rawStation` and `station`, resources expose `value`, and `toLatLng` lives in a different location. The handler needs to be brought in line with these APIs so that tapping a start station still opens station selection with the right data.

Right now the handler checks whether `trip.start` is a `TripStop.StationStop`, logs START_STATION_CLICKED, and reads the product from the fragment view model's `productState` through `Resource.data`. It then takes the station from `rawStation` and the address from `rawStation.station`, converts that address with the `toLatLng` extension and force-unwraps the result before building the `StationSelectionActivity` intent. Those names no longer match the surrounding code, which now uses `RouteStop`, `Resource.value`, `station` and `station.address`, and imports `toLatLng` from `LocationExtensionsKt`.

I'll keep the behaviour exactly as it is and only rename things. For `toLatLng` I call it through `let`, so a null address still reaches the `!!` and throws, just as the comment says. A null product still gives null `mapIcons`. Intent creation stays unchanged. The destination handler needs the same edit, and the other fragments probably need similar import fixes. A test should check that a station start produces an intent with the station, its coordinates and the product's map icons, and that a missing address still throws.